The currency formatter offers several names for the same three operations: grouping money, printing a quantity, and stripping text back to digits. Callers across the app pick different aliases for the same job, so it is hard to tell which one is right and whether the aliases differ. I want one name per operation: formatCurrency for money, formatQuantity for quantities and unformat for parsing. Every screen and test should use these names, and what the user sees should stay the same.

In this adapter the price watcher and the update button strip the price field with CurrencyFormatter.toPlainNumber. That method only delegates to unformat, which removes every non-digit character. The quantity field is filled with formatNumber, which only delegates to formatQuantity (BigDecimal stripTrailingZeros, then toPlainString). So I can switch the calls to unformat and formatQuantity without any change in behaviour. The watcher still falls back to "0" when stripping leaves nothing. The update handler still runs Integer.parseInt on the digits and Double.parseDouble on the quantity. formatQuantity gives plain notation, so the quantity still parses back cleanly. unformat also drops any minus sign or decimal point, just as it does now. I am not fixing that here.

I could keep the aliases as deprecated wrappers. But that keeps the "which one do I use" problem alive and lets them drift apart later, so I delete format, formatForDisplay, formatForExport, formatDecimal, formatNumber and toPlainNumber outright. Deleting them means every caller has to move in the same change. That covers the revenue label in MainActivity, the quantity in AddProduct, and the price fields that call NumberFormatter.stripFormat and formatNumber. I will move those last ones to CurrencyFormatter.unformat and NumberFormatter.formatCurrency. Whether NumberFormatter's old names should go too still needs a look. The tests should pin down that formatCurrency groups with dots, including negatives and rounding. They should also check that unformat of formatCurrency parses back to the same int for several prices, that unformat("Rp 15.000") gives "15000" and that an empty string stays empty. Finally, formatQuantity should round-trip through parseDouble for both formatters.